The deep link model classes are inconsistent. Their constructors take a `uri` argument, while the rest of the code reads the link from each deep link as `deepLinkUrl`. The offer-details flag is a bare `activate`, which reads like a command rather than a yes/no value. The data store is driven through Java-style getter and setter calls, and the EDM check is a free function.

I'd like the deep link code to read as idiomatic Kotlin, with one consistent name for the link throughout and a boolean flag that reads as a question. Routing behaviour must stay exactly the same: every URI should still map to the same screen.

`mapToDeepLink` turns an action and URI string into a concrete `DeepLink`. It checks the URI, with query parameters stripped, against a series of path constants, and for offers it delegates to `handleOffers`. Most branches build their result with a named argument `uri`, written in a mix of styles (`uri = `, `uri=`, `uri= `). Elsewhere, `DeepLinkService.getDeepLinkData` reads the link back off a stored deep link through `deepLinkUrl`. So the same value goes in under one name and comes out under another, which makes it harder to see that they are the same thing.

I'm renaming the constructor parameter to `deepLinkUrl` on the deep link types this mapper builds. That covers `SettingsFuelToggleDeepLink`, `EDMDeepLink`, `NavigateToCloseAccount`, `NavigateToHomeDeepLink`, `NavigateToSettings`, `NavigateToVelocityAutoTransfer`, `NavigateToRewardsStore`, `OfferDetailsDeepLink` and `AvailableOffersDeepLink`. I'm also renaming `OfferDetailsDeepLink`'s `activate` flag to `shouldActivate`, so it reads as a predicate. I could have kept `uri` and added a separate property, but that leaves two names for one value. Renaming the parameter to match what consumers already read is the smaller and clearer move.

Because every call here uses named arguments, renaming the parameters in the class declarations breaks compilation at each of these sites. This mapper therefore has to change in the same step as those classes, and every other construction site needs updating too. Tests that build expected deep links by name are the likely ones, and I still need to search the project for them. Anything that reads `activate` off `OfferDetailsDeepLink` also needs a look, most likely the offer screen's navigation handling. While I'm in this file I'll make the argument spacing uniform. `NavigateToShakeNShopGame`, `NavigateToAddToWallet` and `NavigateToRequestNotifications` take no link argument, so they stay as they are.

Alongside this, the data store moves from `getDeepLink()`/`setDeepLink()` to a `deepLink` property. `DeepLinkService` then reads it, clears it by assigning null, and sets it from `mapToDeepLink`. The EDM check becomes an `isEdmDeepLink` extension on `String`. The consume-once semantics of `getDeepLink` must not change: it still returns the stored value and then nulls it inside `apply`.

Behaviour should be identical, and the offer branches need the most care. With `ACTION_OPEN` the offer is built without the flag, so it keeps its default, presumably false. With `ACTION_ACTIVATE`, or a missing action, `shouldActivate` must be true, preserving the "missing action is treated as activate" rule. URIs matching `OFFER_DETAILS_REGEX` take the id after the last slash and pass no flag. `MY_OFFERS` and the fallback both produce `AvailableOffersDeepLink` carrying the parsed URI. The order of the checks in `mapToDeepLink` stays untouched, so substring overlaps such as `HOME` still resolve the way they do now.

Tests should pin the mapping, not just compilation. For each path constant, `mapToDeepLink` should return the expected type with `deepLinkUrl` equal to the parsed input URI. For offer links with an activate action and with no action, `shouldActivate` should be true. For the open action and the regex form it should be false, and the offer id should be correct. A service-level test should check that `getDeepLink` returns the stored link once and then returns null, and that `getDeepLinkData` returns the stored link's URL.